PaywallListAdapter no longer compiles against the shared BaseRecyclerViewAdapter, which now takes three type parameters: listener, item and view holder. Bring the adapter in line with that signature so the paywall product list builds and behaves as before.

PaywallListAdapter extends BaseRecyclerViewAdapter with only the item type, PaywallProductData. The base class probably now expects a listener type, the item type and a view holder type, so the single-argument form no longer matches it. The adapter keeps its own products list and a map of BaseViewHolderFactory instances, so it binds generic holders; RecyclerView.ViewHolder is the natural third argument. For the listener I pass BaseListener rather than PaywallListListener. That is the looser bound, and any code that casts to or stores the listener should still work, though I need to check how the base class uses that type parameter.

The rest of the class stays as it is, and I also drop the trailing blank lines after the PaywallListListener interface. Other adapters on the same base class probably need the same update. A test should check that selectItem still leaves at most one product marked selected and that view types still resolve through the factories.